The at-a-glance styles list never settles. A style row stays on its loading animation forever, and a loaded style gets no preview. Each row should end up showing the style's tile preview at the clock's current time, or a retry row if the style fails to load. That way users can actually pick a style.

Today AtGlanceTile extends ActionState and declares applySettings as abstract, with applyColors doing nothing by default. It has no entry point that the styles adapter can call to render a style into a tile. So even once a loading row turns into a loaded style, nothing draws its preview. I'm making AtGlanceTile implement StyleTile and giving it a bind(GlanceStyle, StyleAdapterContract, StartupProfiler). This keeps every subclass working without each one writing its own binding. The method applies style.settings() and then refreshes the time from the adapter, so the preview matches the adapter's clock. Each call gets a fresh ColorContext. The profiler goes unused for now.

Elsewhere, LoaderWrapper now posts the load and swaps the token for a StyleItem or an ErrorItem. The adapter also needs stable position ids. A test should pin down that bind leaves a tile showing the style's settings and the adapter's time.